The Object-keyed methods of FloatToCharToLongFunction are a tangle. Alongside the Long-returning forms there are Object-returning get, getOrDefault, put and remove overloads, and the Long lookup and removal sit under the unusual names get_2 and remove_2. Callers should get plain get(Object) and remove(Object) that return Long, with one getOrDefault, so the class compiles and reads cleanly against Float2LongFunction.

Right now the class declares pairs of methods that do the same job with different return types. There is get(Object) returning Object next to get_2(Object) returning Long, getOrDefault(Object, Long) next to getOrDefault(Object, Object), and remove(Object) returning Object next to remove_2(Object) returning Long. There is also a put(Object, Object) that returns Object. Java source can't hold two get(Object) methods whose signatures differ only in return type, and callers can't reach the Long-returning lookup under the name they expect. Every one of these overrides just forwards to a static helper in Float2LongFunction$_CC, so none of them carries behaviour of its own.

My plan is to keep one method per signature, with Long as the return type. I rename get_2 to get and remove_2 to remove. They keep calling $default$get_2 and $default$remove_2, because those helpers return Long. I also drop the Object-typed getOrDefault, put and remove, along with the javadoc on the old remove(Object). The compiler should produce any bridge methods that are still needed, so I don't write them out myself. A put taking boxed Float and Long probably still exists higher up in the file, and I need to confirm that before deleting the Object form. I also need to check whether anything calls get_2 or remove_2 directly. Tests should check that get(Object) and remove(Object) with a Float key return the same Long as the helpers. They should also cover how a null key or a key that isn't a Float behaves.